The generated-style binding class for the order form detail scroll item in the mine module marks its fields and its inflate/bind parameters with annotations from a package called `annotations`, unlike the other bindings, which use the standard androidx nullability annotations. That package probably does not resolve, which would keep the module from compiling. Even if it does, Kotlin callers and lint do not pick up its nullability. The class should carry the same androidx NonNull and Nullable markings as the other bindings, with its inflate and bind behaviour left exactly as it is.

Right now `OrderFormDetailScrollItemBinding` marks `avatarImage`, `contentText`, every `inflate` return type, and every parameter with `@annotations.NonNull` or `@annotations.Nullable`. Apart from that, the class follows the usual binding shape. The three-argument `inflate` and the one-argument `inflate` pass `DataBindingUtil.getDefaultComponent()` to the deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.order_form_detail_scroll_item_view`. `bind(View)` forwards to `bind(View, Object)`, which casts the result of the base `bind(component, view, layoutId)`. The logic is fine. Only the annotation references are off.

The problem is the qualifier `annotations`. Every other binding I'm aligning uses `@NonNull` and `@Nullable`, which are meant to be androidx.annotation. A bare `annotations` package is unclear to me and probably doesn't resolve, so this file either breaks the build or at best carries nullability that Kotlin and lint ignore. I'll check whether anything in the project actually defines that package, but either way, pointing at androidx.annotation is the right target.

I'm writing the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline rather than adding imports and using the short names the sibling bindings use. This file already fully qualifies `androidx.databinding.DataBindingUtil` everywhere, so the inline form fits its existing style. It also means I don't have to touch the import block or worry about a short name clashing with an existing import. The swap is one for one: every NonNull stays NonNull and every Nullable stays Nullable, so the contract doesn't change. The `@Deprecated` and `@SuppressWarnings("unchecked")` markers and the method bodies stay as they are.

On edge cases, the annotations are only metadata, so runtime behaviour can't move. Overload resolution is also unaffected. The two-argument `inflate(inflater, getDefaultComponent())` still picks the `Object component` overload, and the three-argument base `bind(component, view, layoutId)` is still distinct from this class's two-argument `bind`. For Kotlin callers, the `inflate` return types become non-null instead of platform types, which could surface warnings about now-redundant null checks, but not errors. Separately, the sibling bindings (`LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding`, `ItemCaseTypeBinding`) are moving from names like `bindWithComponent`, `inflateWithRoot` and `inflateWithRootAndComponent` to plain `bind` and `inflate` overloads, which this class already uses. Any callers of the old names elsewhere in the module probably still need a look so they keep compiling.

The main check is that the module compiles with androidx.annotation on the classpath. Beyond that, a test should pin down that `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding with both `avatarImage` and `contentText` populated. It should also confirm that `bind` on a view inflated from `order_form_detail_scroll_item_view` returns a binding of this type, and that `inflate(inflater, parent, true)` adds the root to the parent.